When a back-office arbitration submission for an after-sale service fails validation, for example with a missing arbitration note, the admin does not land back on that service's page. The error route is built from the raw uuid, so an empty uuid gives a dangling path. Errors from earlier requests also seem to linger and fail later, valid submissions. A failed submission should return to the service's own view page, which holds the arbitration form, show only this request's errors, and keep the service data on screen.

Today `checkArbitrate` runs `checkUuid` and the note check. If the error map is non-empty, it sets `ERROR_BACK_URL` to "sysbackAfterSale/arbitrate/" plus the uuid, and the handler returns that attribute as the view name. That is a URL-style string built from input, not a template, and with an empty uuid nothing follows the slash. The arbitration form lives on the service view page, so I will point `ERROR_BACK_URL` at the `OrderAfterSaleServiceMainView` template. Returning a template alone would render it without data, so on the error path I will call `view(serviceUuid, model, request)` first to fill the model. A redirect would lose `ShowMsgs`. The error map also comes from the base controller and is probably shared across requests, so stale messages can pile up. I will clear it at the start of `checkArbitrate`.

The same stale-map risk exists in the other check methods: return notes, arbitration apply, ucenter add and update, and the store's `checkHandleApply`. Each of those also needs the clear. Whether `view` copes with an empty or unknown uuid still needs a look. Tests should confirm two things: a missing note renders the view template with `ShowMsgs` and a populated model, and a valid submission right after a failed one is not rejected.